The loan info dialog's composables (LoanActions, LoanInfoDialog, LoanInfoContent, TextValue) re-run themselves on recomposition through shared helper objects. Those helpers live in the equipment and internet-settings features and pick their behaviour from a bare number, so the loan dialog depends on unrelated features, and nothing in the dialog shows what a restart actually calls. The dialog also pulls its UI helpers from the account feature. I want each composable's restart to read as a plain call back into itself, with the same arguments and flags, and those cross-feature dependencies gone, without changing what recomposition does.

Today, each composable in LoanInfoDialogFragmentKt ends by asking the composer for its restart scope and setting `restartScope.d` to an object built elsewhere. LoanActions uses `ComposeContentLambda(state, onEvent, onPrimaryClick, changed, 6)` from the client equipment detail package. LoanInfoDialog and LoanInfoContent use `DialogContentLambda` from the change-MAC dialog package with kinds 15 and 16, and TextValue uses `TextValueRestart`. The trailing integer chooses which composable the shared object calls back into. So the loan dialog cannot be read on its own, and it drags in two unrelated features just to restart itself.

My fix is to write each restart as an inline lambda that takes the restart composer and an ignored int, and calls the same composable again. It passes the captured arguments and `k_2.K(changed or 1)`, where `k_2.K` is the runtime's updateChangedFlags. The existing comments say the restart must use the caller's original `changed` rather than `dirty`, and that still holds. I am also considering keeping the shared objects but moving them into this package. I am not doing that, because their dispatch on a kind number is the opaque part, and the equipment card code is already moving to inline restart lambdas in this same way. Before I rely on this, I need to check that the old objects also applied `or 1` and updateChangedFlags, so that recomposition behaves as it does now.

Once the restart lambdas are in place, the `ComposeContentLambda` and `DialogContentLambda` imports go away. The lambdas use `k_2` from `androidx.compose.runtime`, so I bring that package in with a wildcard import, and `androidx.compose.ui.*` as well, which the file probably needs for other names. The `AccountUiHelpers` import now points to `recompose.RecomposeLogging`, aliased under the old name, so the call sites stay untouched. The suspension screen and the client equipment detail file get the same alias and the runtime wildcard import.

There are some edge cases to check. `ComposeContentLambda` is also used by a Ktor tariff service to build a URL, and that use is being replaced with an explicit `takeFrom` plus repeated `subscriptions` parameters. I still need to search for any other users of the three helper classes, `TextValueRestart` included, before anything about them is removed. The lambdas must capture the parameters as they were passed in, not any values derived from them later in the body, so that a restart repeats the original call. The wildcard imports could also shadow a name the file already uses, so I will look for clashes when the file compiles.

For a test, I would force a restart of each of the four composables and check two things. First, it calls itself again with the same arguments. Second, the flags it receives equal `changed or 1` after updateChangedFlags. TextValue in particular should show its title, value and skeleton being compared again on restart, as its comment describes.